When the OTP resend request fails without an HTTP response body, for example on a connection failure, the caller's listener never hears back. The screen can sit waiting forever. Any such failure should produce an ERROR result with the usual generic message, so the UI can recover and tell the user something went wrong.

In OtpResendRequest.onErrorResponse, the listener is only called inside the branch where error.networkResponse and its data are both non-null. There it switches on the status code and reports the outcome. Errors with no response, or a response without data, fall through that if with no callback, and the comment above the check says so. Only the reporting after the block runs, so the caller never learns the request ended.

The smallest fix is an else branch on that same check that calls listener.onResult("ERROR", AppConstants.MSG_GENERIC). This matches the message constant the other *Request classes get for this case. I'm not restructuring the status-code switch or moving the call outside the if, because bodied errors already get their own callback and that would fire twice. The stale comment goes. The sibling request classes share the same gap and get a matching else branch, though some of them use AppConstants.ERROR_GENERIC or AppConstants.MSG_GENERIC_ERROR instead. A test should feed a VolleyError with a null networkResponse, and one with null data, and check that exactly one ERROR callback carries the generic message.